The home screen's seckill (flash sale) section sizes its tiles with three private helpers in HomeFragment. Their names carry a doubled "setset" prefix, which reads like a typo. It makes the code awkward to search and review, and it looks careless next to the other setters. The helpers should have normal names that say what they do. Their behaviour, and the layout of the four seckill tiles with their images and text areas, must stay exactly as it is now. This is a naming cleanup only.

The method that fills in the seckill section looks up four LinearLayouts, four ImageViews (recoll1_img through recoll4_img) and four RelativeLayouts. It passes each one, with an offset of 0, to one of three private helpers: setsetSeckillLayoutWH, setsetSeckillViewWH and setsetSeckillTextLayoutWH. Each helper reads the view's LayoutParams and fills a DisplayMetrics from mActivity's window manager. It then sets dimensions from the screen width. For example, the image helper sets the height to widthPixels * 100/480 and the text-layout helper sets it to widthPixels * 96/480. After that, finalBitmap loads the pictures and the price text is filled in.

There is no bug in what the helpers do. The problem is the names. "setset" is a stutter, and it makes each call harder to read. Dropping one "set" gives setSeckillLayoutWH, setSeckillViewWH and setSeckillTextLayoutWH. Those match the normal setter style and keep the existing "Layout", "View" and "TextLayout" suffixes, so anyone who knows the current code will still recognise each helper.

I considered going further. The three helpers share the same shape: get the params, get the metrics, compute, apply. I could fold them into one method that takes ratios, or move the DisplayMetrics lookup out so it happens once instead of twelve times. Both would change more than a rename and put the exact sizing at risk, and this task is about naming only. The bodies, the 0 offset and the ratios stay untouched. Any refactoring can be a separate change.

Because the helpers are private, every caller has to be in this class. The twelve calls in the seckill setup are the ones I know of. I still need to search the file for any other "setset" use, since a missed call would fail to compile rather than fail silently. The compiler will catch any call I don't update, and that is the main check for a rename like this. Nothing outside the class can call private methods, so no other files need changes. Reflection is the one exception, and a string lookup by these names seems very unlikely, though a quick search is cheap.

There is almost nothing here for a test to check beyond a clean build. If there is any UI or screenshot coverage of the home screen, it should confirm that all four seckill tiles still come out at the same widths and heights as before. The image should still be widthPixels * 100/480 high, and the text area should still be widthPixels * 96/480.